The dialog callbacks in the user-center "more" screen decide what to do by comparing the button code against bare numbers, -1 and -2. A reader cannot tell which button each case means. These checks should read as the positive and negative dialog buttons without changing behaviour, so the delete-account and sign-out flows stay easy to maintain.

Right now the delete-account confirmation switches on `which` and only acts on case -1, where it starts `LibUnRegisterWarning` for result with `REQUEST_CODE_DELETE_USER`. The sign-out dialog in `loginOut` dismisses on -2 and, on -1, clears `LibSpCache` and sets result 2020001. The numbers match Android's `DialogInterface.BUTTON_POSITIVE` (-1) and `BUTTON_NEGATIVE` (-2), but nothing in the code says so. I'll import `android.content.DialogInterface` and use those named constants in the switch cases. Because they are compile-time constants with the same values, the switch compiles to the same thing and the behaviour doesn't change.

This assumes `DialogUtil.doubleButtomDialog` passes the standard Android button codes through to the listener. That is probably the case, since -1 and -2 already work, but I should check that helper quickly. In the same spirit, the permissions helper's literal settings action string should become `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. A test or a manual check should confirm that confirming deletion still opens the warning screen, that confirming sign-out still clears the cache and returns 2020001, and that cancel only dismisses.